When a JIEKU splash ad fails to load, or an exception happens while a JIEKU native ad is being readied, the failure is only logged or silently swallowed. The caller's ad listener is never told. It should receive a failure callback so it can fall back to another source or move on instead of waiting forever.

In TP_JKAdUtil, the splash onAdFailed callback only writes the DspFailInto to Log.e under the "wjkjk" tag and returns. The native path's onNativeReady wraps its work in a try/catch whose catch block is empty. In both cases adListener gets no signal. Whatever mediation or waterfall logic sits on top probably stalls, waiting for a success or failure that never arrives. The fix is to call adListener.onAdFailed with the "JIEKU" source, the matching type constant (TYPE_JK_SPLASH or TYPE_JK_NATIVE) and a reason. For splash the reason is the serialized DspFailInto; for native it is the exception message.

For the native catch I also log the exception with its stack trace before reporting it, so the swallowed error becomes visible. e.getMessage() can be null, and the listener should tolerate that. One thing to check is whether a partial success inside the try could already have fired a success callback before the exception, which would lead to a double notification. Tests should force each path and assert that onAdFailed is called exactly once with the right type.